The query data writers in app.graphql implement an interface and call writer methods whose names are single letters (i, k, a). That makes them hard to read and maintain. They should use the descriptive Apollo marshalling names instead, and the way data is written should stay the same.

ItemListDataWriter implements com.apollographql.apollo.api.internal.i. It overrides a(k writer) and calls writer.a with ItemListQuery.Data.FIELDS[0], data.items and a new ItemListWriter(this). The letters give no sense of their role. The same pattern repeats in QueryMarshaller, SeriesMarshaller, PairFieldMarshaller, JeDataWriter and others. I am moving all of them to ResponseFieldMarshaller, marshal(ResponseWriter) and writeList. The anonymous list writers become ResponseWriter.ListWriter with write and ListItemWriter.writeObject. This is a pure rename, so the field index, the data passed and the ItemListWriter argument stay exactly as they are. I am not adding wrappers or aliases that keep both names, because that would keep the confusing API alive.

Every implementer and caller has to move together, or compilation breaks. ItemListWriter itself, and the other list writers still using the old types, probably need a look. The comment says ItemListWriter needs non-null elements, and that behavior is untouched. A test should marshal ItemListQuery.Data and check that the items land under the first field, in the same output as before.